ModifiableSmallEnumSet mixes up constants of different enum types when removing. Calling remove with a constant of an unrelated enum clears whatever element shares its ordinal, and removeAll or retainAll given a small enum set of another enum type clear or keep bits purely by position. These operations should only affect elements that actually belong to the set, as the Set contract requires.

Right now remove accepts any Enum and maps it by ordinal; the existing comment even says any Enum is mapped by its ordinal modulo 64. So removing a constant of some other enum with ordinal 2 quietly drops this set's element at ordinal 2 and may report true. removeAll and retainAll take a bitwise fast path whenever the argument is an AbstractSmallEnumSet, never checking that both sets hold the same enum type. So retainAll with a foreign set keeps elements by matching position rather than clearing the set, and removeAll clears bits it shouldn't.

For remove I'll gate on contains(obj) instead of instanceof Enum. contains probably already checks the enum class, so a foreign constant just falls to the else branch. In the two bulk methods I'll add a sameEnum check to the fast-path condition. I need to confirm sameEnum exists on the base class and what it compares. Mismatched sets then fall to the generic Collection path, which should be correct if that path uses contains and remove. Tests should cover removing a foreign constant with a matching ordinal, which must leave the set unchanged and return false. They should also cover removeAll with a foreign set, which must be a no-op, and retainAll with a foreign set, which must empty the set and return true when the set was non-empty.